On the special delivery staff screen, the list goes wrong after a reload. Old rows stay on screen next to the new ones, and edits can land on the wrong entry. The set of already-used mobile numbers also drifts. After a number is confirmed, the previous number is recorded instead of the new one. A cleared number is never released, so duplicate detection gives false results. The list and the used-number set should always match what is actually entered.

Right now build() inflates a view for every mData entry and appends it to container, but nothing clears the container first. After a reload the old children remain. The child at position i then no longer belongs to mData.get(i), which probably breaks anything that looks up a row by index. Clearing the container at the start of build() is the simplest fix. Keeping a cached set of views and diffing them would take more bookkeeping than this screen justifies.

The mMobiles set has two problems. In the success path of the staff-mobile response, mMobiles.add(bean.mobile) runs before bean.mobile = bean.change. That records the old number, or null for a new row, and never the newly confirmed one. It should add bean.change. In the text watcher, when text is deleted and the field ends up empty, state goes back to 0 but bean.mobile keeps its number and mMobiles keeps it too. The user then cannot reuse that number elsewhere. In that branch I remove bean.mobile from mMobiles, null it, and reset state. Partial deletions only set state to -1 and keep the number, so a row that is being edited still reserves its number.

Tests should check that rebuilding yields exactly mData.size() children. They should also check that a confirmed change adds the new number to mMobiles, and that clearing a field removes its number.